The generated event-log database class does not match the Room runtime it extends. It imports migration types from an app-local package and overrides a method name Room does not declare. It also lacks the required way to wipe every table. The class should compile against androidx Room, report its auto-migrations and required specs through Room's own API, and support clearing all stored event logs.

Right now EventLogDatabase_Impl imports Migration and MigrationCallback from app.db.migration. It overrides createAutoMigrations and getRequiredAutoMigrationSpecs using those types. RoomDatabase probably expects getAutoMigrations taking a map keyed by AutoMigrationSpec classes, and a spec set of the same type. As written, the @Override annotations don't line up with the superclass. The clean fix is to switch to androidx.room.migration.Migration and AutoMigrationSpec and rename the override to getAutoMigrations. Keeping the local types behind an adapter would just hide the mismatch. Both methods still return empty collections because no auto-migrations are declared.

The class also has no clearAllTables, which RoomDatabase probably declares abstract. I'm adding it and following Room's usual shape. It asserts it is off the main thread, deletes from `EventLogs` inside a transaction, and always ends the transaction in finally. After that it runs a full WAL checkpoint and VACUUMs, but only when the connection is not inside an outer transaction, since VACUUM fails within one. If any other tables are later added to this database, they have to be listed here too. The DAO is gaining a transactional bulk insert, loadItems, alongside reloadItems. A test should insert rows through it, call clearAllTables, and confirm the table is empty. It should also check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.